The updateCompletion call on ReadingPlanApi names its Integer argument "completion" and documents it as a completion state. What the server actually receives is the plan day whose references are being marked complete. Callers are misled about what value to pass. The parameter's name and its documentation should describe the day it really represents.

Right now updateCompletion takes an Integer called completion, documented as "Completion state to update to", and passes it straight into the ReferencesParams constructor next to the plan id and the reference Vector. The request then goes to the update_completion.json endpoint. That name and doc suggest a status flag. I believe the value is really the plan day whose references are being completed, so anyone reading the javadoc would pass the wrong thing.

The fix is only a rename plus a javadoc update: call the argument day, describe it as the plan day, and pass it through unchanged. The method signature keeps the same types and order, so existing callers still compile. I should check that ReferencesParams names its own field to match and serializes it under the key the server expects. That part probably needs its own look. A test should pin down that the day value given here ends up in the serialized request params as the day.